The city selection screen drives the "locate" row of its city list with bare numbers: 888 for a located city, 999 when GPS is off, and 666 otherwise or when a locate attempt fails. Only a comment explains what each number means. A reader can't tell the states apart at the call sites, and a typo would still compile and quietly show the wrong state. These calls should use the named locate states the adapter already understands, so intent is clear at a glance. Behaviour must not change.

In initData the activity picks a locate state for the city adapter's updateLocateState. It passes 888 when MyApplication.locationCity is set. When no city is set, it passes 999 if LocationUtils.isGpsEnabled reports GPS off, and 666 otherwise. The locate-click callback does the same: 888 on onLocationResult success and 666 on failure. The numbers carry meaning only through the comment above them, and the adapter must match the same literals on its side. This is the same magic-number cleanup that sibling screens are getting now, with request codes and error tags replaced by named constants.

A LocateState holder in the bean package probably already defines SUCCESS, INIT and FAILED. I'll import it and use those names. I'm not introducing a new enum here, because updateLocateState takes an int today and changing its signature would ripple into the adapter. Before relying on the mapping, I still need to confirm that SUCCESS, INIT and FAILED hold 888, 999 and 666, and that the adapter compares against them. If any value differs, the row would silently show the wrong state. I'll also rewrite the comment in terms of the names so it doesn't go stale.

Nothing else in this class changes, and the branching stays the same. A test should pin down three cases. With a located city, the adapter receives the SUCCESS state. With no city and GPS disabled, it receives INIT. With no city and GPS enabled, it receives FAILED. The locate callback should map true to SUCCESS and false to FAILED.